The program timing screen misbehaves in several related ways. When a program has a vacation trigger, the missing start/end time errors look at the program's own times instead of the trigger's, so the wrong errors appear. Sunrise and sunset times are recognised only when the stored value matches the translated label, which breaks in non-English languages. The day buttons pile up again each time the view is rebuilt. A failed Next leaves the tabs locked or unlocked by the vacation check alone. And a sunrise start is not treated like the end-checkbox case when picking an end time.

Right now the validation branch in the Next path decides which error texts to show from `DLAppData.instance().selectedProgram.getActiveStartTime()` and `getActiveEndTime()`, even though the fragment's own `getActiveStartTime()`/`getActiveEndTime()` are what the rest of the screen reads. When a vacation trigger holds the times, the program fields can be empty while the trigger's are filled, or the reverse, so the user sees a "start time" or "end time" error that doesn't match what they entered. I'll switch both checks to the fragment accessors, so the error follows wherever the times are really stored: the trigger if present, otherwise the program.

The sunrise/sunset display has a locale bug. For a value without a colon, the code puts the raw stored string into the text view and ticks a box only if that string equals `R.string.sunrise` or `R.string.sunset`, ignoring case. The stored value is a fixed marker, not a translated word, so in any language where the label differs neither box gets ticked and the raw marker shows. I'll compare against the stored `SUNRISE`/`SUNSET` constants instead. The text view then shows the matching localized label, and falls back to the raw value if it is neither. I'm doing this for both the start and end blocks so they stay symmetric. Translating the stored value instead would tie saved data to the UI language, which is the mistake I'm fixing.

`buttonDays` is filled with the seven day buttons during view setup but never emptied first. When the view is built again while the fragment instance lives on, the list keeps stale buttons from the old view, with the new ones added after them. Anything that loops over it would then touch detached views or count days twice. Clearing it just before the adds is the smallest fix. Rebuilding the list elsewhere would mean moving setup code I'd rather leave alone.

On Next, `isVacaGood()` runs only when `showNext()` failed, and as a side effect it sets the tab locks from the vacation check alone. That can unlock pages even though this page is invalid. I still want the vacation toast, so I keep the short-circuit. Right after it I call `pagesAvailable(works)` so the locks always reflect the page result. Calling it when `works` is true is harmless and keeps the logic in one place. I'm not reordering the calls, because the toast depends on `isVacaGood()` running only on failure.

In the end-time picker handler, the day-suffix logic already treats a sunset start as 18:00. But in the plain comparison branch the start hour comes straight from `startActiveTime`, so a sunrise start uses whatever hour the picker happens to hold. The end checkbox handler counts sunrise as 6, and I'll do the same here so both paths agree on "next day." The other branches of that handler stay as they are.

Tests should cover a few cases. A program with a vacation trigger and filled trigger times should show no time errors even when the program's own fields are empty. Under a non-English locale, a stored sunrise or sunset marker should tick the right box and show the translated label. Recreating the view should leave exactly seven entries in `buttonDays`. A failed Next with a passing vacation check should leave the tabs locked as `pagesAvailable(false)` sets them. With a sunrise start, the end-time suffix should be decided from hour 6.